The chat message item views call the shared header and avatar helpers of the base chat item view under two unrelated sets of names. Battle views use one set, while the distance, link and dice views use another for what looks like the same job. The header container and name view names also say little about their roles. We want one clear, consistent vocabulary across every chat item view, with no change in behaviour, so the views are easier to read and maintain.

Right now `BattleRightItemView` sets up its views with `initHeaderViews()` and binds the avatar with `setHeader(item, headerView)`. It picks the sender line with `showPrivateSender` when `f_groupId == 0`, and for group text messages (`f_msgType == 0`) with `showSpecialRankSender` when `f_fromRoleRank == 5` or `showGroupSender` otherwise. It keeps the bar above the content in `infoFrame`. The distance, link and dice views do the same branching but call `initBaseViews()`, `setupSingleMsg`, `setupOwnerMsg` and `setupNormalMsg`. The battle and link left-side views reset the name colour through `nameView.setNameColor`. Two vocabularies for probably the same base-class behaviour make it hard to tell which helper does what.

I'll rename in the base class and update every subclass together, rather than adding aliases that keep both sets alive. The new names say what each piece binds: `findHeaderViews`, `bindAvatar` with `avatarGroup`, `bindHeader`, `bindHeaderWithRelation`, `bindHeaderWithSex`, `headerLayout`, and `nickNameGroup.setNickNameColor`. The layout id `R.id.info_frame` stays as it is, so no XML changes. Other item views beyond these use the old names too and need the same update, or the build breaks. This is a pure rename, so every branch condition and the margin handling stay exactly as they are. A check should confirm the project compiles. It should also confirm that private, rank-5 and ordinary group messages still render the same headers, and that other message types still hide the header bar.